Loading the next page of showcase banner videos reports its results through the same success callback as the first load. The screen cannot distinguish appended results from a fresh list. Next-page results should reach callers separately so they can be appended to the existing list instead of replacing it.

Right now getShowcaseBannerDataNext builds the same request as getShowcaseBannerData. On a status of 1 it passes the message and the HomeFeedModel list to homeCallList.onSuccess. The only difference between the two methods is the id the caller supplies. Because both paths end in one callback, the listener cannot tell a first page from a follow-up page. It will likely reset its list when it should be extending it. The simplest fix is to have the Next variant call onSuccessNext and keep the fail path unchanged.

I could add a flag parameter to onSuccess instead, but a separate callback avoids touching every existing onSuccess implementer's signature. The HomeCallList interface has to declare onSuccessNext, probably in this file, and every implementer, HomeVideoTestFragment among them, must implement it. The javadoc also needs updating. A test should check that a status-1 Next response calls only onSuccessNext and that a non-1 status still calls fail.